The test helper that drops a tile onto a cell currently simulates a finger press, a drag, and a finger lift. A real drag does not work like that: once the drag starts, the view's touch stream is cancelled and it never receives the finger lift. The helper should replay the same sequence a real drag produces. Then the tests exercise the app the way a user's drag actually reaches it.

Right now `drop` in GameTest sends ACTION_DOWN to the tile, then dispatches DRAG_STARTED and DROP to the cell, and only afterwards sends ACTION_UP to the tile. That is not what happens on a device. When the tile's touch handling starts a drag, the framework takes the touch away from the view and delivers ACTION_CANCEL. Any later finger movement arrives as drag events, and the tile never sees an UP. Because of this, the helper could let a listener that reacts to UP (or ignores CANCEL) pass in tests and still misbehave for real users.

My fix is to send ACTION_CANCEL right after ACTION_DOWN, before the drag events, and to stop sending the trailing ACTION_UP. I'm keeping the rest of the helper as it is. I considered sending CANCEL after DROP, but that ordering doesn't match a real drag. The tests that use `drop` should still pass with this change. If any of them fail, the tile's touch listener is probably relying on UP and needs a look. Separately, I'm rewording the comment in GameRulesTest to give the real reason the clock advances: Robolectric's choreographer moves time on whenever the first game's views ask for a frame.